Several Swing tests wait for a window to appear by polling Window.getWindows() with a copy-pasted loop. The copies differ a little: some return the first match, others keep scanning. The wait should be written once and reused, so every test waits the same way and new tests do not copy the loop again.

Right now editNodeButtonOpensTheEditNodeWindow polls for up to 10000 ms, sleeping 100 ms between checks, looking for a showing EditNodeFrame. LoadProfileDialogTest has a near-identical loop for LoadProfileDialog. PropertyDialogsTest has one for CommonDialog that returns on the first match. I will pull this into a public static generic helper in NodeListPanelJobsTest. It takes a Class<T> that extends Window, uses type.isInstance and type.cast, and returns the first showing match or null on timeout. Callers keep their assertNotNull.

The helper has to be public because the other callers live in different packages, the profile package and a config package. They import NodeListPanelJobsTest and drop their java.awt.Window import. A dedicated test-utility class would be tidier, but putting the helper in a class that already holds such helpers avoids adding a file. One behaviour changes slightly: the two loops that kept scanning and took the last match will now take the first. With only one such window expected, that should not matter. The existing tests already check the result, so they cover the helper.